The picker listeners and callbacks cast each fragment's `mDataBinding` to a particular binding class before touching views such as `tvMonth`, `tvYears` or `tvJuType`. That means extra binding imports and noisy code, and a wrong cast only fails at runtime. They should use the fragment's binding directly, with no change in what the form displays or stores.

Right now `DrainageInputListener` casts `df.mDataBinding` to `BaseTextFormBinding` on every access. In `onDatimePicked` it sets `tvMonth` to a date-time that is not zero-padded. In `onNumberPicked` it sets `tvYears` from `n.toString()`. Both also write into `DrainageTrayFragment.getQmdjParam(df)`. The cast probably exists because the listener treats the field as a plain, untyped binding. Fragments like `NameTestFragment` extend `BaseNoModelFragment<NameTestBinding>`, so `mDataBinding` is probably already typed through the generic parameter. `DrainageTrayFragment` probably follows the same pattern, and I still need to confirm it exposes the right binding type with `tvMonth` and `tvYears`. If it does, the cast adds nothing, and dropping it makes the compiler catch a mismatch instead of leaving it to a `ClassCastException`.

I'm not adding a typed getter on the fragment, because the field is already generic. The same cleanup applies to `DrainageChoiceListener`, `JkjpbPickerCallback`, `CompassAngleListener`, `DeviceInfoCallback` and `NameTestFragment`, and each file except `NameTestFragment` loses its binding imports. Behaviour must stay the same: the unpadded "9:5" style, the label still showing `n.toString()` while `birthyear` uses `intValue()`, and the parameter assignments. A test should pick a date-time and a number, then check the label text and the query parameters.